The GIF thumbnail grids in the keyboard load images through calls like adu.a(context).b(...) cast to aew.a.a_2. These calls are unreadable, and nobody can tell what they do or whether they will keep working. Thumbnails for saved GIFs and for online GIFs should load into their cells the same way through a clear, maintained image-loading API. What users see should not change.

In OnlineGifAdapter's getView, a type 1 item loads from AppConstants.storageDir + "/gif/" + item.name. Any other type loads from a URL. That URL is the two decrypted CipherKeys parts joined, then "/GifThumb/" and item.name. Both paths call adu.a(context).b(path), cast the result to aew.a.a_2, and call .b(thumbView). I can't tell what those names mean, so the code is hard to maintain. GifAdapter uses the same chain for asset GIFs, sdcard GIFs and the loading overlay. I'm replacing all of them with Ion.with(context).load(path).intoImageView(view). Ion reads a plain path, a file:///android_asset URL and an http URL the same way, so one call covers every case. Wrapping the old chain in a helper would only hide names nobody can read.

The try/catch around decryption stays as it is. If decrypt throws, the exception is still only printed and no image is requested for that cell. The download-icon visibility and the Log.w lines don't change. Ion also has to be on the build's dependency list. The adu and aew references may need to go once nothing uses them, and other files probably still need a look. A test should check three things: a saved GIF thumbnail loads from the storage path, an online thumbnail loads from the GifThumb URL, and recycled cells show the right image.